In the room filter, pressing "clear" and then choosing a new area still posts no filter on confirm, so the user's pick is ignored. Switching tabs also keeps the old area selection around. Picking an area after clearing should filter by that area, and a tab switch should start with no area selected.

At present, the clear button's listener sets isAll to true, and the only place that resets it is the confirm path, which sets isAll to false and closes the menu. The comment there admits that leftPosition is kept but ignored while isAll is true. So if the user clears and then taps a left area, filterLeftAdapter.itemClickListener updates leftPosition, but isAll is still true. The next confirm then posts null, not the chosen area. The fix is to set isAll back to false whenever a left item is clicked, because a fresh pick cancels the clear. I also update the comment so it says a new area pick overrides the clear.

The tab-change handler unselects the items and nulls filterRightAdapter.data, but it leaves leftPosition pointing at a stale index. I reset leftPosition to -1 there, so nothing is selected after a tab switch. Code that reads leftPosition probably needs checking to confirm it handles -1. A test should check two things: clearing, then picking an area, then confirming sends that area; and a tab switch resets the selection.